When the PAN confirmation screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the crop screen again as if it had just been launched. It also loses the name fields and the cropped image path the user already has. Recreation should keep the user on the confirmation screen with that data intact.

Right now onCreate reads existingPanDetail and canPerformOcr from the intent. It then calls startCropActivityIfOpenedForConfirmation unconditionally. Whenever no existing PAN detail was passed, every recreation starts the crop flow again and returns early, because the check has no way to tell a fresh launch from a restore. Even when it doesn't return early, firstName, middleName, lastName and croppedImagePath are set only from the intent's PanDetail or from the crop result. After recreation they drop back to whatever that path yields, and anything gathered since is lost.

I'll run the crop launch only when savedInstanceState is null. I'll also save those four strings in onSaveInstanceState and restore them near the end of onCreate, after the intent-based setup, so the restored values win. I'm using the Bundle rather than a ViewModel because these are a few plain strings and the activity already holds them as fields. One thing still needs a look: whether the views bound from these fields pick up the restored values, or are filled before the restore runs. A test should recreate the activity and assert that no crop activity is started and that the names and image path survive.